When ClipRegion saves its data to the RecordStore and adding or setting the record fails, the store is never closed. It stays open after the error, which can leak the handle or leave later opens unbalanced. The store should always be closed, whether the write succeeds or throws.

Right now the save path opens the RecordStore named by `store`, creating it if needed. It then either adds the data as a new record, when `getNumRecords()` is 0, or overwrites record 1 with `setRecord`. The `closeRecordStore()` call only runs after that branch finishes normally. If `addRecord` or `setRecord` throws a RecordStoreException, for example because the store is full, control jumps straight to the catch that rethrows as IOException, and the store is left open. MIDP counts opens, so a store left open probably keeps resources held until the MIDlet exits.

I'll wrap the add/set branch in a try whose finally closes the store. Nesting it inside the existing try means an exception from `closeRecordStore` itself is still caught and turned into an IOException. The catch only covers RecordStoreException, so an exception from close can still replace one from the write, which I accept. The other places that open stores probably need the same check. A test should force the write to fail and confirm the store is closed, and a normal save should still leave record 1 holding the data.